The class that holds a project's terrains is called BasinSource, though it stores Terrain objects and its accessors describe "terrain data". The name misleads readers. Rename it after the terrains it holds, everywhere it is used, with no change in behaviour.

Today DataStore exposes the project's terrain collection through getBasinSource, getTerrainStore and geoStore. All three return a hms.geo.BasinSource built through projectStore with BasinSource::new. The Javadoc on these methods already says "terrain data". The class holds a list of Terrain, and each Terrain keeps a back-reference to it. The only problem is the class name. I am renaming the class to TerrainSource and leaving the accessor names as they are. getBasinSource is called directly by TerrainDataWizard, probably among others, and renaming the methods would spread the change further for no gain. The class-keyed projectStore lookup only needs its class literal and constructor reference updated to match.

The rename also touches every importer and every parameter type. That includes ElementCopyTask, TerrainDataWizard, Terrain's field and constructor, and the constructors of the BasinSourceAdapter subclasses. It also includes the adapter's own constructor and Javadoc link. BasinSourceAdapter keeps its name for now. The logger name changes with the class, so any logging configuration keyed to the old name still needs a look. A test should check that DataStore.getBasinSource returns the same instance as getTerrainStore and geoStore, and that it is a TerrainSource.